When the material config request fails, the material screen hides its content and shows the failure view. It does this even when the cached config has already been loaded and displayed. Users with valid cached content should keep seeing it after a network failure, not an error screen.

The load method resets materialconfig_cache to false before each load and then reads the "getMaterialConfig" entry from CacheUtils. When that data is non-empty, the cached copy is probably rendered and the flag set. The success callback already checks this flag to decide whether its data still needs rendering. The fail callback does not check it. It always posts 400, and the handler answers 400 by hiding the content and showing the failure view. So a flaky request wipes out a screen that was already filled from cache.

I don't want to change what the handler does with 400, because other paths probably rely on it. The narrower fix is to guard the send in fail the same way the success path is guarded: only send 400 when materialconfig_cache is false. The comments on the flag and the callback should then say that failures consult it too. A test should cover two cases. With cached data present and the request failing, no 400 message is sent and the content stays visible. With no cache and a failing request, 400 is still sent.